Callers across the app read camera capabilities through a `deviceCapabilities` property on CameraInfo, and that no longer fits how CameraInfo exposes them. The zone-support check has to read capabilities the current way. Interactors like it should also be callable directly as `interactor(...)`, the same as the other interactors.

Today the ACTIVITY_ZONE branch reads `cameraInfo.deviceCapabilities?.shapeActivityZone?.points` and compares the value to POLYGON_POINTS. The PRIVACY_ZONE branch does the same with `shapePrivacyZone`. CameraInfo now exposes capabilities through `getDeviceCapabilities()`, so the property-style access has to change in both branches. It probably no longer resolves at all. The other call sites need the same switch: the charger check, the floodlight screens, the LED presenter, the connectivity router and the sensor status provider. I am keeping the null-safe chain as it is. A missing capabilities object or a missing shape still gives null, which never equals POLYGON_POINTS, so the function returns false. The exhaustive `when` over DeviceZoneType stays as it is.

`invoke` is a plain function today, so callers have to write `.invoke(...)`. I am marking it `operator` so the class can be called like a function. This matches the polygon-motion-zone interactor and `IsWrongChangerForActivityZonesInteractor`. Tests should cover several cases for each zone type: exactly POLYGON_POINTS points gives true, any other count gives false, and null capabilities or a null shape gives false.